Some callers invoke the AndroidView composable with the library's own argument order (factory, modifier, update, composer, $changed, $default). The bridge class only accepts the order with $changed/$default first, so those calls have nothing to link to. Calls that leave out the update callback also need to work.

Right now a_2.a takes $changed and $default ahead of the rest and forwards them last to AndroidView_androidKt.AndroidView. Each callback goes through the function helper. That helper passes a kotlin Function1 straight through and wraps anything else as an app.functions.Function1 lambda. Other call sites use the library's native parameter order, and no entry point takes that shape. I'll add a sibling method b with the signature (factory, modifier, update, composer, changed, defaults). It forwards the same way a does, with the composer unwrapped through ComposerBridge. I'm adding a new method rather than reordering a, because callers of a still depend on its order.

There is also a null edge case. When the $default mask leaves update unset, the caller probably passes null. The helper would then build a wrapper around null, and that wrapper would throw when invoked, instead of handing null to AndroidView so it can use its default. So function should return null unchanged. A test should call b with update set to null and check that the view still gets created. It should also confirm that both a non-Kotlin callback and a kotlin Function1 reach the view through a and through b.